The block place and break handlers each look up the player's arena on their own, then ask a helper that looks it up a second time. Both handlers then repeat the same cancel-and-return step. The rules stay as they are. Players outside any arena are left alone. Players in an arena where the game is not running, or who are eliminated, may not place or break blocks. Active players keep building. The aim is to have these rules decided in one place, so the two handlers cannot drift apart and the lookup happens once per event.

Right now `onPlace` and `onBreak` each call `getArenaByPlayer` and return early when it is null. They then call `building(player)`, which repeats the lookup and returns the arena only when its state is `GameState.INGAME` and the player is not eliminated. When `building` returns null, both handlers call `event.setCancelled(true)` and return. So the rule lives partly in the helper and partly in two copies in the handlers. A null from the helper also means two things: "not in an arena" and "in an arena but not allowed to build". The handlers have to tell these apart with their own extra lookup.

I want the helper to own the whole decision. It takes the event as well, typed as Bukkit's `Cancellable` so that both `BlockPlaceEvent` and `BlockBreakEvent` fit. It does one lookup. If the player has an arena but the game is not in progress or the player is eliminated, it cancels the event and returns null. Otherwise it returns the arena, which is null for players outside any arena, and then the event is left untouched. Each handler is left with one call and a null check. I pick this over splitting the helper into two predicates because that would still leave the cancel call copied into each handler. The Javadoc needs rewriting to describe the new contract. Both handlers keep `ignoreCancelled = true`, and the code after the null check stays the same.

A test should pin down three cases for both events. A player in no arena leaves the event uncancelled. A player in a non-INGAME arena, or an eliminated player, gets the event cancelled. An active player in an INGAME arena carries on into the existing block logic.